Loading a remote image into the activity's image view opens a stream from the URL but never closes it. That happens both on the normal path and on the retry after an IOException. Every image load leaks a connection or stream. I want each stream opened for decoding to be closed once the bitmap is decoded, and closed even if decoding fails.

The method checks the response code and throws if it doesn't contain "200". After that it calls BitmapFactory.decodeStream(url.openStream()) and hands the result to iv_mage.setImageBitmap. If an IOException occurs, the catch block opens the stream a second time and decodes again. A failure there goes to the caller. Neither path keeps a reference to the InputStream, so neither can close it, and each load leaves a socket or stream open until it is garbage collected. The root cause is only the inline openStream call. The fix is to open the stream into a local variable, decode, and close it in a finally block.

The same logic is needed in two places, so I'll put it in a small private static helper that returns a Bitmap and declares IOException. Both the try and the catch call it, so the retry behaviour and error propagation stay the same. A close failure from the retry still reaches the caller. I'm using try/finally rather than try-with-resources, probably for compatibility with older Android API levels. A test should check that the stream is closed after a successful decode and after a decode that throws.